The chat view holders expose their entry click callback under different names: clicksCallback, onItemClickedCallback, itemCallback. A shared click listener wants to invoke every holder the same way. The document holder should offer the same name as the others. Its reportAssertion import should also point at its new package.

ChatDocumentViewHolder takes its entry click handler as the constructor property clicksCallback. The text holder calls its equivalent onItemClickedCallback, and the video holder uses itemCallback for the entry and clicksCallback for the video itself. Code that wants to handle entry clicks across holder types therefore has to know each class's naming. I'm adding a read-only onEntryClick property that returns clicksCallback, so the listener can use one name. Renaming the constructor parameter would be the obvious alternative, but every adapter call site that builds these holders by name would probably need checking, and the video holder's clicksCallback means something different. A forwarding getter avoids both problems. The same property goes on the audio, image, video and text holders.

Separately, reportAssertion now lives in app.util rather than assertions, so the import has to change. Other files importing it probably need the same update. A test should confirm that onEntryClick returns the same instance as clicksCallback.